The favorites and history screens reference TranslateActivity by its compiled class, so they depend directly on the activity package. They should open the translate screen without that compile-time dependency while still landing on the same activity, and tests should keep verifying where they navigate.

Right now, when a saved translation is tapped, TranslationDataFragment sets the repository and isFavorite on analyticsConfig. It then builds an Intent from its context and TranslateActivity::class.java, starts it and finishes the host activity. FavoriteActivity.openFavorite does the same kind of thing. Both files import com.ixbeto.alldocumentreader.app.activity.TranslateActivity only to build that Intent. The goal is to break that compile-time link, so I target the component by its fully qualified name with Intent().setClassName. An implicit action would need a new intent filter, and a shared navigator would add a new abstraction. This way the import disappears and the target component stays exactly the same.

There is one edge case. The string is no longer checked by the compiler, so a rename or move of TranslateActivity would only fail at runtime. In the fragment I use requireContext(), which throws if the fragment is detached, instead of passing a nullable context. HistoryAndFavoritesTest must drop its import too and assert the started component's className against the literal string. That does not pin the name against drift.